The gift dialog in a conversation accepts whatever is typed as the amount. Text that is not a number, or an amount above the coins the user owns, is not refused with a clear message before a gift request goes out. The user should get a toast instead, and nothing should reach the server. For an amount that is too large, the toast should say "The largest gift is " followed by the user's coin count. Separately, tapping the WhatsApp share link on a device without WhatsApp should open its store page rather than fail. Both cases need test coverage.

In the messages screen, buttonGift opens a dialog with giftAmountEditText and its own buttonGift. Today that path is probably only tested for the happy case, where 300 coins reach Bob. A bad amount is the gap. Non-numeric text probably either throws while parsing or is passed on. An amount above the balance is left for the server to reject. Either way the user gets no clear reason, and a send_gift request can still go out. The check belongs in the dialog: parse the text, refuse it if it is not a number, and compare it against the coins the user owns before sending anything.

The user needs different feedback for the two failures, so I want two messages. For unparseable text, a string resource (invalid_gift_amount). For too large an amount, a message that names the limit, so the user knows what they can actually give. The test types "lots" first and then START_COINS + 1. That is one past what a fresh user owns, so it pins the bound exactly. It also checks that the server never received a send_gift for bob.id, which proves the refusal happens before anything is sent and not after a server error.

For the share links, the WhatsApp link probably fires an intent aimed at the WhatsApp package. On a device without it, nothing resolves. The fix I have in mind is to check whether the app can be resolved and, if not, launch a market://details?id=com.whatsapp view intent instead. The review link already uses the market scheme, which fits. To test this in Robolectric, I turn on checkActivities so that an unresolvable start throws. I register only a store activity for the market intent, click linkWhatsApp, and assert that the next started activity carries that market URI. I turn checkActivities back off afterwards, because the email link that follows goes through a chooser, and strict resolution would probably break it.

One edge case: if even the store is missing, launching the market intent would still fail. The production side should probably guard that too, though the test only covers the store-present case. Other tests are changing alongside this, including language ordering in chat and clearing the fcm_synced flag on a new token. They are independent of these two fixes.